The lifecycle callbacks on our physics feature hooks (the classes implementing ModelHook, FeatureHook and PhysicsHook) have grown inconsistent names. Some use "finish", some "init", some "declare" or "add", and different hooks even call the same step by different names. This makes implementations hard to read and easy to get wrong, because nothing in the names tells you what each step is for. We want one uniform, descriptive naming scheme for these callbacks, used by every hook implementation including SpeciesConstraint. Behaviour must not change: each hook should do exactly what it does today.

SpeciesConstraint implements three hook interfaces and carries one method per lifecycle step. The finishParams and initLayout stubs for options and groups are empty. initDefaults fills in default component names and symbols. initActivators wires activation to the species parameter when the builder has one, and otherwise falls back to MassTransportUtils.applyActivators. declareParams adds the vector parameter sized by the component count. declareVariables and addEquations work on the model, and finishModel is an empty stub. The mix of verbs does not describe what each step does. PhaseFieldFraction makes it worse, since it uses addVariables and declareSettings for steps that other hooks call something else.

The interfaces are moving to one "define" vocabulary. The new names are defineOptions, defineGroups, defineParameters, defineDependencies, defineVariables, defineEquations, plus setDefaults and finish. Since the interface method names change, every implementer has to be renamed at the same time or it stops compiling. That covers this class, ExchangeCurrentDensity, RateConstant, SourceVariables, PhaseFieldFraction, and probably more hooks across the codebase. I could keep the old names as deprecated defaults that delegate to the new ones. But that would leave two names for every step, which is the very confusion I'm trying to remove, so I'm doing a clean rename.

In this file only the method names change. Signatures, parameter types and bodies stay the same, including the activation branch and the component-count logic. One risk needs checking: classes that do not use @Override, like this one, would still compile as dead methods if an interface method were missed or renamed differently. So I need to check that each renamed method matches the interface exactly. Two mappings need care because they are not obvious: initActivators becomes defineDependencies, and finishParams becomes defineOptions. The code that invokes these hooks also has to call the new names in the same order as before.

For tests, the existing feature-level tests should pass unchanged. That includes the parameters, defaults, symbols and activation that SpeciesConstraint produces, and the variables and weak constraints it defines. A compile-time check that every hook overrides the new methods, ideally by adding @Override, would catch a mismatch that would otherwise fail silently.